In VideoActivity, the timer task that hides the playback controls is named VideoProgressTask. The name suggests it updates playback progress, but the progress ticking is done by VideoTickTask. Rename the class so its name matches its job and readers are not misled.

The inner class VideoProgressTask extends TimerTask, and its instances are stored in the field hideControlTask. It is created in two places: when the field is initialized, and again when the timers restart, next to progressTask = new VideoTickTask(). At that restart, controlTimer schedules progressTask every 1000 ms, so the real progress work sits in VideoTickTask. Having "Progress" in the name of the hide-controls task is confusing. I'm renaming the class to HideControlTask, which matches the field name. I'm keeping the field and its TimerTask type as they are so nothing else has to move.

This is a rename only. The run() body stays the same, and so does the scheduling. Both construction sites have to switch to the new name. Other references to VideoProgressTask in the project still need a search, but as an inner class it is probably only used here. No behaviour changes, so a successful compile is the main check.